Property parsers report a bad term type through several different ParseErrors calls: invalidTokenType, invalidType, unexpectedType and invalidTermType. Each rejected term type should produce one consistent error kind. FontFamilyProperty should also share the same identifier-parsing base as the other keyword-list properties.

FontFamilyProperty currently extends ListPropertyBase. Its term loop returns ColorConstants.INITIAL for case 12, and in the default branch it throws ParseErrors.invalidTokenType with the term's type. Other parsers handle the same situation differently. TextShadowProperty also uses invalidTokenType, while WidowsProperty, SrcProperty and PauseBeforeProperty use invalidType. ContentProperty, BackgroundProperty, BorderRadiusShorthand and TextEmphasisProperty use unexpectedType, and SpeechRate uses invalidTermType. A caller that wants to classify a rejected term therefore has to know which parser produced the error. I am switching all of these to ParseErrors.unsupportedUnit so they share one error kind. Each call still passes the same type code as before. Each parser keeps its own switch, so which terms get rejected does not change.

I also want FontFamilyProperty to extend IdentifierValueParser, as ContentProperty does. I still need to check that the overrides in this class match that base's abstract methods. Elsewhere, getPropertyId is being renamed getResultType, and expand and collectValues are being renamed apply. Any override here that uses the old names needs the same renames. Tests should check that an unsupported term type in font-family raises the unsupportedUnit error carrying that term's type. They should also check that a case-12 term still returns INITIAL.